In ImagingService_0045, the second right-channel audio encoding parameter is registered under the same key as the first right-channel one. So "aEncoding1R" is overwritten by the entry for bytes 46–47, and the encoding 2 right value is never exposed. The same mistake affects the static info entry at index 23. Both need correct, distinct names so each channel reports its own encoding.

In params[0], entry //17 puts "aEncoding1R" at offsets 42–43. Then entry //19, which belongs after "aEncoding2L" at 44–45, puts "aEncoding1R" again at 46–47. Because params[0] is keyed by name, the second put replaces the first. The slot at 42–43 is lost, and nothing is ever stored under an encoding 2 right key. The four-channel pattern (1L, 1R, 2L, 2R) makes it clear that the entry at 46–47 is meant to be "aEncoding2R". In the static info block, the MTParameter at index 23 is also registered as "aEncoding1R_INFO". That probably overwrites the real 1R info entry in the same way.

I am renaming both the pItem key with its own name field and the _INFO key to the 2R form. I am not shifting offsets or indices. Offsets 46–47 and index 23 fit the sequence, so only the names are wrong. Other code that looks up "aEncoding2R" or its _INFO key still needs a check that it uses matching spelling. A test should show that params[0] holds distinct 1R and 2R entries at offsets 42–43 and 46–47, and that both _INFO keys are present.